The comment on HistoryActivity's balance-list handler describes an outdated field mapping. It says format is the swap flag, pages the staking flag and edition the exchange flag, and that cover and summary depend on the staking flag. WalletInfo now keeps these values in its Catalog fields instead, so the comment misleads anyone wiring those flags. It should state the real mapping.

The Javadoc on createBalanceListHandler describes an older mapping: format to swap, pages to staking, edition to exchange, and cover and summary copied when the staking flag is "Y". WalletInfo no longer has its own amount, coin or flag fields. Its getters now read the Catalog fields directly: getStakingYn returns genre, getSwapYn returns pages and getExchangeYn returns format. Because the screens read the flags through those getters, that is the mapping the comment has to describe. I also add the wire key names (use_staking, use_exchange_coin, use_exchange) in parentheses, so the opaque Catalog names can be traced back to the server fields.

The flag setters write to different fields than the getters read. For example, setSwapYn writes format but getSwapYn reads pages. So I describe the flags in terms of what the screens read, not in terms of the setter calls. That asymmetry needs its own look, and I don't want the comment to paper over it. The comment now says cover and summary are copied when the swap flag is "Y". I still need to check that the handler's condition tests that same value. A test should feed a balance_list entry with a different value for each flag and assert what getSwapYn, getStakingYn and getExchangeYn return. It should also check that cover is copied only when the swap flag is "Y".